When the call graph asks for the full file path of a Java file node, the result can carry a package prefix that belongs to a different node, typically whichever node was asked about just before. A Java file node has no package of its own. Its full path should be exactly its file name, while class and method nodes in Java files keep their package-prefixed path.

`NodeDetailsVisitor.getFullFilePath` keeps an identity cache like `getEZEntityID`'s and works from visitor state such as `pack` and `fileType`. Whenever `fileType` is `FileType.Java`, it writes `pack` and a dot ahead of the file name. For a class node such as Worker in package b, that gives "b.Worker.java", which is correct. A `FileNode` is probably also typed as Java, but it never sets a package. So `pack` is most likely left over from the previous node, and a later query for Main.java can come back as "b.Main.java". Clearing `pack` in the visitor might look like the fix, but it would still put an empty prefix and a dot in front of the file name. The prefix is meaningless for a file node in any case. I will keep the Java branch and add a condition that excludes `FileNode`, then update the javadoc and the inline comment to state that exception.

The test should reproduce the order that goes wrong, using one visitor for both queries. First it asks about a `ClassNode` with package b, file Worker.java and type Java, and expects "b.Worker.java". That check also confirms class nodes keep their prefix. Then it asks about a `FileNode` for Main.java under src/a and expects plain "Main.java". Other callers that read this path may need a look in case any of them relied on the prefixed form for file nodes.